In the role-change preview text builder of ChatPreviewMessageHelper, the formatted message goes into a local variable that is returned on the next line. It also has a stray double space after the equals sign. This is small clutter that a linter would flag. The method should return the formatted text directly, with its output unchanged.

The method that builds the preview for a clan role change looks up the translated titles of the previous and updated roles. It passes both into Localization.format with the CLAN_ROLE_CHANGED_X_Y key and calls toString on the result. It then assigns that to a local named message and returns it on the next line. The variable adds nothing: it has no name worth reading, no second use and nothing to inspect between the assignment and the return. The assignment also carries a double space after the equals sign. Returning the expression directly tidies both and matches the style of the surrounding builders.

Behavior stays the same. The same format call runs with the same arguments, and toString is still applied, so the method still returns a String. The earlier guards above the lookups are not touched. No other code needs to change. Existing tests of the role-change preview text should pass as they are. If no such test exists, one could check that the formatted output includes both translated role titles.